When I split a video into equal parts on the trim screen, the trim gives no feedback and does not carry through. The progress display never moves, finished parts do not appear in the list, the "n/total" counter stays put, and the job does not go on to the remaining parts. A failure also passes silently. I want each part to show up in the list as it finishes, the counter and progress to advance, and all parts to be produced, with the last part running to the end of the video. The progress display should close when the job is done, and a failed trim should tell me so.

The activity starts a trim through startTrim and hands TrimTask a VideoTrimActivityWrapper as its listener. Today that wrapper only exposes the activity and reacts to nothing: it does not forward progress, record the finished output, or start the next segment. So a split into segmentCount parts stops after one piece with no visible result. The state needed to chain the parts is already on the activity: segmentDuration, segmentCount, currentIndex, videoDuration and selectedVideos.

I am putting the chaining in the listener's onDone rather than queueing every segment at the start. That way each part begins only after the previous one has finished, and the trimTask fields outPath, startMs and endMs still describe the part that just completed. onDone adds a VideoItem named after the output file, with duration endMs minus startMs. It then advances currentIndex, refreshes the list and the counter on the UI thread, and either hides the progress or starts the next part. The next part runs from next times segmentDuration to the following boundary. For the final index it ends at videoDuration, so the remainder is not dropped. No new part starts if the activity is finishing. Each output file goes to the app's temp directory under a timestamped name. onProgress posts to the UI thread, and onFailed shows a failure dialog.

The new list-update runnable needs the activity's adapter, so I am renaming videoAdapter to adapter. Every other reference to the old name needs a look. A test should check the segment boundaries, especially that the last part ends at videoDuration. It should also check the counter text after each part, that the progress is hidden once next reaches segmentCount, that no new trim starts while the activity is finishing, and that a failure brings up the dialog.